Business start dates imported from the prefeitura taxpayer CSV come out one month late. A value like 2007-01-15 is stored as February 15, and December dates probably spill into the next year. The imported start of activity should match the date written in the file, so the registered data is correct.

For the inicioAtividade column, the bean splits the date on '-' with splitPreserveAllTokens. It passes year, month and day to CalendarUtils.getCalendar exactly as they appear. The existing comment even claims 2007-01-15 becomes 2007, 1, 15, as if the month were taken literally. CalendarUtils.getCalendar counts months from 0, like java.util.Calendar, so every date lands one month late. A month of 12 likely rolls into January of the next year. I could change CalendarUtils itself, but other callers probably rely on its zero-based month, so the safer fix is local. I subtract 1 from the parsed month at this call site and rewrite the comment to say the month counts from 0.

Dates written with '/' still give a single component and fail at index 1. I am not changing that here, only the month offset. A test should read a row with 2007-01-15 and check that the calendar's MONTH is January. A December row should stay in the same year.